The audio service tests hide their receive timeouts inside a helper that quietly sets a 5-second timeout whenever a socket has none. Because of that, a reader cannot tell from a test how long it waits. The test that checks "nothing arrives before the other phone speaks" treats any failure at all as a pass, so an unrelated error would go unnoticed. The timeouts should be explicit in each test, and that check should accept only a real receive timeout.

Right now `recibir` does two things. It receives a packet, and if the socket's `soTimeout` is 0 it first sets it to 5_000. The test `quienSeUnioEnviaSuVozAlDuenoYSuenaLaRespuesta` never sets a timeout on `dueno`, so it depends on that hidden default. The other test sets 300 on `unido` and then wraps the first receive in `runCatching(...).getOrNull()`. That wrapper swallows every throwable. A closed socket, a bind problem or any other exception would look the same as "no packet arrived", which weakens the very thing the test's comment says it checks.

I want `recibir` to be a plain receive into a 2048-byte packet with no side effects on the socket. The timeouts then move into the tests themselves. `dueno` gets `soTimeout = 5_000` right after it is created and before the service starts, so it never blocks forever. `unido` already sets 300 and later 5_000. I could instead keep the helper and give it a timeout parameter, but setting it on the socket where the test builds it is simpler and reads better.

The silence check should use `assertThrows(SocketTimeoutException::class.java)` around `recibir(unido)`. That way only a genuine timeout passes and any other exception fails the test. This needs imports for `assertThrows` and `java.net.SocketTimeoutException`. Every call site of `recibir` must now run on a socket whose timeout is already set. I checked both tests in the class and they do.